When the repeat field of a workout holds non-numeric text, saving on focus change throws and gets handled by the outer catch. By then the earlier fields are already written to the workout data, so it is left half-updated. Non-numeric repeat text should fall back to 1, as empty or non-positive values already do.

In WorkoutFieldFocusListener, the repeat check is TextUtils.isEmpty on repeatView, or Integer.parseInt of its text being at most 0. Integer.parseInt throws on non-numeric input. The exception leaves the block and lands in the outer catch after fields such as recoveryTime have already been assigned. The existing comment admits this. The else branch already uses NumberFormats.parseInt with a default, so the lenient parser is already in use in this method.

I'll swap the strict parse in the condition for NumberFormats.parseInt with a default of 0. A non-numeric value then fails the greater-than-zero test and repeat becomes 1, which matches the other bad-input cases. I also need to update the comment. Wrapping the line in a local try/catch would work too, but it would add noise when the helper already exists. I'm assuming NumberFormats.parseInt returns its default on bad input rather than throwing; that still needs a quick look. A test should check that "abc", "", "0" and "-3" each give repeat 1, that "4" gives 4, and that no exception reaches the outer catch.